Several UI tests need a to-do that has been saved the way the add screens save one and then uploaded, and each test builds this by hand, each a little differently. The home-schedule test waits a fixed 500 ms and never forces the pending upload, so it may run against a row that still has its local id. The long-press test and the schedule-jobs tests repeat a longer version. I want one shared, reliable way to get a to-do that is saved, uploaded and already replaced by the server's copy.

Right now homeListsTheDaysSchedules gives the to-do a fresh PlanTodoUtils.newLocalId() as both id and localid, sets delstate to 1, and calls updateTodoRemote with an empty ApiSubscriber. Then it just calls StartDriver.idle(500). Nothing calls syncPendingUploads and nothing waits for the server id, so whether the home list sees an uploaded row depends on timing. longPressedTodoOnHomeStartsADragWithTheBin does more. It waits for a row, syncs the pending uploads, then waits until querySingle().getId() > 0, which assumes the table holds exactly one row. ScheduleAddJobsTest.storedSchedule repeats the same steps with its own waits and onlySaved().

I'll move this into StartDriver as one static helper, since StartDriver already owns waitFor and every one of these tests uses it. It sets the local id and delstate and saves through the to-do manager. It then waits until the upload is queued, calls syncPendingUploads, and waits until the row found by getTodoByLocalId(local) has a positive id. Finally it returns that row. Looking the row up by local id, rather than with querySingle, keeps the helper correct when other to-dos exist. The lookup can probably return null for a moment. StartDriver's waitFor catches RuntimeException and treats it as "not yet", so a transient NullPointerException is tolerated. Callers set only the fields that matter to them, such as title, type, time or folder, and pass the object in. storedSchedule can then return the helper's result directly.

Afterwards, the ApiSubscriber, NetErrors and SQLite imports in these tests may be unused and need a look. PendingUploadTest also has its own sleep-and-idle loop that can become a single StartDriver.waitFor over the same two conditions. Each test should still pin what it is really about: the schedule appears in home_recycler, and the long press starts the drag with the bin. The helper itself guarantees that the row they see carries the server's id.